Loading a level pack can break, or leave resources behind, when the pack's info XML has an empty element: reading its text throws instead of giving an empty value. The zip file opened during loading is also never closed. Empty fields should read as empty strings, and every load should release the archive.

Today the helper that reads a tag's text takes the first matching node and calls getFirstChild().getNodeValue() directly. For an element like an empty description there is no child text node, so this throws a NullPointerException and the whole pack fails to load. Returning an empty string when the first child is null fixes that. The null return for a missing tag stays as it is, so callers can still tell "absent" apart from "present but empty". In loadLevelPack, the ZipFile is opened inside a plain try and never closed, so every load leaks a file handle. That matters most when packs are loaded repeatedly or files are replaced.

Rather than hunting down every exit path to add close calls, I put the ZipFile in a try-with-resources header. That way it closes on normal return, on exceptions, and on early returns. The existing catch clauses probably still apply, but I should check that they don't rely on the zip staying open. Streams read from entries, such as infoXml, also need to be fully consumed before the block ends. The download side is changing too, so that a failed write deletes the partial zip. Tests should pin down two things: a pack whose XML has an empty tag loads with an empty string, and loading packs repeatedly leaves no zip open.